Several tab test classes each define their own private helper that starts the main activity, selects a tab and taps a row in that tab's list. The copies are identical apart from the tab name. The recommendations, flowcharts and info tests all repeat this. That makes the navigation step easy to let drift between suites, and it adds noise to every new tab test. The shared test screen utilities should offer this one step, taking the tab and the row. Each tab test should use it so the behaviour stays the same everywhere. The tests' assertions should not change.

Right now RecommendationsTabTest has a private static openTopic(int row). It calls startMain(), then main.selectTab("TAB_RECOMMENDATIONS"), then tapRow(main, row), and returns the activity. FlowchartsTabTest has the same thing under the name openRow(int row), with "TAB_FLOWCHARTS". InfoTabTest has its own openRow(int row) for "TAB_INFO". That last one also idles the main looper for 100 ms after the tap. Apart from that idle, the three bodies differ only in the tab string. The rest of the navigation already lives in the Screens utility class: startMain, tapRow, tapItem, shown and section. So this one sequence is the odd piece kept in each test.

I'll add a public static openRow(String tab, int row) to Screens. It does exactly those three steps and returns the MainActivity. Keeping it in Screens puts it next to startMain and tapRow, which it calls directly. Tests then reach it through the static imports they already use for the other helpers.

One alternative is a separate helper per tab, such as openRecommendation(row). That would just move the duplication into Screens. A base test class is another option, but these tests use static imports rather than inheritance, so a parameterised static method fits better.

In RecommendationsTabTest I'll drop openTopic. Every call becomes openRow("TAB_RECOMMENDATIONS", n), and that includes the loop over routes, where the row comes from route[0] as an Integer. The import changes too: startMain is no longer used there, so it goes, and openRow comes in. tapRow stays imported because several tests still tap a second row after opening a topic.

FlowchartsTabTest gets the same treatment. Its private openRow(int) goes away and calls pass "TAB_FLOWCHARTS". It stops importing tapRow but keeps startMain, which other tests in that class probably still call directly. I should check that before removing any import.

InfoTabTest is a different case. Its local helper also idles the looper for 100 ms, so I'll keep it as a thin wrapper. It calls Screens.openRow("TAB_INFO", row) and then does the idle. The name clash matters here. A static import of Screens.openRow would be shadowed by, or confused with, the class's own openRow(int). So I'll import Screens itself and qualify the call. I'll also drop the now-unused startMain and tapRow imports.

There is one edge case in ordering. The shared helper must keep startMain before selectTab before tapRow, and must not add any idling. Otherwise the recommendations and flowcharts tests could start seeing a different fragment state than they did before.

No new assertions are needed. The existing tests are the check, because they navigate through the shared helper and still assert the same fragments, sections and intents. Those include HormonalPainTherapiesDecisionAid on topic 3, and the "page_27" guideline query parameter. If those all still pass unchanged, the refactor preserved the behaviour. I'll also keep the helper's Javadoc short and factual: it starts the app, selects the tab and taps the row of its list.